The notice screen and the terms screen each build the same layout by hand: a small header with a back action above a web view that loads a page from the SDK's server. The two copies can drift apart, and any fix or style change has to be made twice. They should share one way of showing a server page, and both screens should look and behave as they do today.

Right now CommonTermsViewActivity and NoticeViewActivity each call setContentView with a vertical LinearLayout. It holds a HeaderSmallView whose back action calls finish, and a WebView that loads AppConstants.BASE_URL plus a path. The path is "terms/" plus parcel.type in one screen and "notice/" plus parcel.id in the other. That path is the only difference. Both screens already extend AppBaseActivity, so I'll put a protected helper there that takes the path and builds the layout. Each onCreate then shrinks to reading its parcel and passing the path. I prefer this to a separate widget or a new shared activity: it keeps the launching companion code and the parcel extras untouched. In the helper, finish resolves to AppBaseActivity's override, which still applies the ActivityTransitionType.NONE handling.

Each screen keeps its early finish when the parcel is missing. The WebView, LinearLayout, HeaderSmallView and AppConstants imports move out of both screens and into the base class. A test should check that each screen loads the same URL as before and that back still closes the screen.